The publish-headline dialog's binding class no longer matches its generated subclass. The subclass refers to the normal-option radio button as rbNormal, not radioFirst. It also needs handles for the content character counter, the price label and the key-cost label, and the base class has none of these. As a result the dialog code cannot reach those views and the binding does not line up with what the subclass passes in. The binding should expose every view the dialog uses, under the names the subclass expects.

Right now DialogPubHeadLineBinding declares a RadioButton field called radioFirst. Its protected constructor takes a fixed, ordered list of views: an EditText, an ImageView, three LinearLayouts, the RadioGroup, two RadioButtons, a run of TextViews, and finally optionIcon. The class comment says the argument order must match the subclass call, which casts each view out of the bindings array by index. The subclass probably already passes rbNormal and three extra TextViews for the counter, price and key cost, so the base class is the part that lags behind.

I will rename radioFirst to rbNormal in the field, the constructor parameter and the assignment, keeping its slot in the parameter order. I will also append tvContentCount, tvPrice and tvKeyCost as @NonNull TextView fields, assigned in the constructor. I add the new parameters at the end, after optionIcon, instead of slotting them among the existing TextViews. Inserting them mid-list would shift every later index, and a view of the wrong type would then be cast into a neighbouring slot. That failure is easy to miss because so many neighbours share the TextView type. Appending keeps the existing positions stable, but the subclass's argument order still needs a check to confirm it passes these three last and in this order.

Any code that still reads radioFirst has to move to rbNormal, and that needs a search across the dialog and its callers. A test should inflate the dialog and check that rbNormal is the normal-option button. It should also check that tvContentCount, tvPrice and tvKeyCost are non-null and are the counter, price and key-cost views, not some neighbouring TextView.